On first launch, the main screen's test checks the area ID, area name and toolbar title, but says nothing about which bottom tab looks selected. The title text of the second tab should appear in the primary colour and the first tab's should not. A test should pin this down so that a regression in tab highlighting on startup is caught.

Right now the MainActivityTest launch test asserts that SPUtils holds "430000000000" and "湖南省" and that tv_toolbar_title reads the supervision title. After that it goes straight to the decor view and the guide overlay. Nothing checks the state of the TabLayout. The tabs use custom views with a TextView whose id is title, and the selected tab is probably shown by colouring that text with R.color.colorPrimary. If the initial selection or the colouring logic drifts, no test would fail.

I want to look up tab_layout from the activity, get the colour from getResources().getColor(R.color.colorPrimary), and compare it with getCurrentTextColor() on each tab's custom title view. Tab index 1 must match and tab index 0 must not, so I need assertNotEquals and the support TabLayout import. Comparing the actual rendered text colour is better than checking getSelectedTabPosition(), because the colour is what the user sees and it can be wrong even when the selected position is right. The test assumes getCustomView() is non-null for both tabs. That holds if the activity always inflates custom tab views, and I should confirm it does.